The helpers that compute inset bounds inside a box and keep a position within a margin-reduced range live in another utility class and take the Insets2 type. Code around this class works with app.browser.EdgeInsets and needs the same behaviour here. The wanted outcome is that both helpers belong to this class, accept EdgeInsets, and keep their current results exactly. That means negative inputs still count as zero, the bounds never invert, centering still applies when space runs short, and non-finite positions still fall back to the minimum.

Today the other AppUtils2 holds computeCornerRadii and calculateCenteredPosition. It imports Bounds and Insets2 for them. computeCornerRadii treats a negative width, height, margin or inset as zero. It caps left at half the width and top at half the height, then clamps right and bottom with coerceInFloat from left or top up to the full size. The caps keep those clamp ranges non-empty, so coerceInFloat cannot throw. calculateCenteredPosition subtracts the margin from the limit. If what is left is below the minimum, it returns a centered value instead of clamping. Otherwise it clamps, and it swaps a NaN or infinite value for the minimum first.

I am moving both methods here unchanged in logic, taking app.browser.EdgeInsets in place of Insets2. I need to check that EdgeInsets has left, top, right and bottom fields of a compatible type. I write app.browser.Bounds and EdgeInsets fully qualified and add no imports, probably to avoid a clash with other names in this file. The other class loses both methods and its Bounds and Insets2 imports. Every caller has to move to this class and pass EdgeInsets; that still needs a look across the project. I also have to confirm that coerceInFloat here clamps the same way as the one the methods used before.

Tests should pin the documented examples. A width of 100, height 60, margin 8 and insets 4, 2, 6, 10 must give bounds 12, 10, 86, 42. Minimum 20, limit 100 and margin 90 must give 15. Value 50 with margin 10 must stay 50. Further tests should cover insets larger than the box, which must not throw, negative inputs, and NaN or infinite positions.